The screen dispatcher in the chat jobs package still calls the old AppScreens entry points, ChatScreen and WebLoginScreen, and still types its client as ApiClient. The navigation graph and chat route have moved on to the renamed API client type and the renamed screens. This dispatcher needs to match them so that the partner chat and the in-app web page open as before, and the project builds again.

ScreenContent holds route, value, spec and target plus a kind. Kind 0 casts route to UserSession and value to ApiClient, then renders AppScreens.ChatScreen. The default branch casts route, value and spec to strings and renders AppScreens.WebLoginScreen. Elsewhere the client class is now QuanemexApiClient, and AppNavGraph and PartnerChatRoute already store that type. The new Kotlin file that feeds AppScreens defines PartnerChatScreen with session, api, padding and onUnauthorized. So this class no longer lines up with its callers or with the screens it calls.

I'll keep the rename narrow. The import, the constructor parameter type and the cast in the kind 0 branch become QuanemexApiClient, and the calls become PartnerChatScreen and WebPageScreen. The argument order, the changed | 1 passed through H.d_2.U, and the casts in the default branch stay as they are. I could add an adapter or keep aliases for the old names, but that would leave two names for one thing. Since every caller is moving together, a straight rename is cleaner. I still need to check the WebPageScreen signature, because only PartnerChatScreen is visible to me, and search for any leftover uses of ApiClient or the old screen names. A test should build each kind and check that it reaches the right screen with the client passed through unchanged.